MainActivity is full of bare magic numbers, and so are several related activities. Pager tab types are the literals 2000, 2001 and 2002. Activity request codes are 5002 and 7002. The comments have to explain what each number means. There are also redundant casts on findViewById results in the rating bottom sheets. A reader can't tell what 2001 or 7002 stands for without hunting through other files, and nothing ties a starting call to the check that handles its result. Replace these literals with named values shared across the app and drop the needless casts, with no change in behaviour.

Right now MainActivity builds its pager tabs as Item objects keyed by raw integers. The home page is 2000, category 305 becomes a second home-page tab typed 2001, and every other visible category is 2002. The adapter's getItem and instantiateItem switch on those same literals to decide between CategoryFragment, HomePageFragment.newInstance(0) and newInstance(1). onActivityResult compares requestCode against 5002 to rebuild the pager and against 7002 to reopen the promo code dialog. The code works, but the meaning lives only in comments, and the same numbers recur in other activities. IssueListActivity checks 5002. ArticleActivity uses 7000 both when starting and when checking. CategoryActivity and FeedActivity use 1, 31 and 1001 as item view types.

The real risk is drift. A request code has to match exactly between startActivityForResult and onActivityResult, and a tab type has to match between where it is created and where it is switched on. With literals scattered across files, a typo or a renumbering silently breaks one side. I want named constants on Item for the view and tab types: HOME_PAGE, HOME_PAGE_BPZ, CATEGORY, ARTICLE, LOAD_MORE, FEED_POST. Login request codes will live on LoginActivity as REQUEST_LOGIN, and the remaining shared codes go in Constants as REQUEST_LOGIN_PROMOCODE and REQUEST_HOME_PRESSED. The Item type constants must be compile-time int constants, because they are used as case labels. An enum would be cleaner in principle, but Item.type is an int consumed by RecyclerView's getItemViewType and by these switches, so I'm keeping the int fields.

The value of each constant has to equal the literal it replaces. HOME_PAGE is 2000, HOME_PAGE_BPZ is 2001, CATEGORY is 2002, REQUEST_LOGIN is 5002 and REQUEST_LOGIN_PROMOCODE is 7002. Otherwise any caller I don't touch, for example a place that starts LoginActivity with a literal 5002, stops matching. So I also need to check wherever LoginActivity is launched for a result and switch those calls to the constant. The same goes for the promo-code login in SubscriptionManager, which probably passes 7002. In the instantiateItem switch I'll rename fragment1, fragment2 and fragment3 to categoryFragment, homePageFragment and bpzFragment. They share the switch block's scope, but their names are distinct, so there is no scope clash. Behaviour stays the same: only HOME_PAGE gets setHomePageListener, and every case still puts its fragment into fragmentsMap.

The casts on sheetView.findViewById(...) before setOnClickListener are unnecessary. The listener is set on a View, and the generic findViewById infers the type anyway. I'll drop them in the rating dialog, the negative dialog and the positive dialog, and do the same in ArticleActivity, LoginActivity and IssueActivity where a field or local is assigned from findViewById. After that, the Button import in MainActivity may be unused. I need to check whether anything else uses it before removing the import.

ArticleActivity also has a stray System.currentTimeMillis() call in instantiateItem whose result is discarded. Removing it changes nothing observable, so I'll take it out.

Nothing here should change runtime behaviour, so tests mainly need to pin down the equivalences. Item.HOME_PAGE, HOME_PAGE_BPZ and CATEGORY should equal 2000, 2001 and 2002, and the ARTICLE, LOAD_MORE and FEED_POST values should match the literals they replace. LoginActivity.REQUEST_LOGIN and Constants.REQUEST_LOGIN_PROMOCODE should equal 5002 and 7002, and REQUEST_HOME_PRESSED should equal 7000. Beyond that, a test that builds the tab list from a homePage with category 305 should check that index 0 yields HomePageFragment with argument 0 and that 305 yields the argument-1 variant. A RESULT_OK for the login code should still trigger resetViewPager.